The equality checks in this state class and in many other classes call null-safe comparison helpers with unclear names, such as rp3.c and hu5.b. Readers can't tell what these do. I want every such call to use the standard Kotlin runtime equality helper, so that equals is readable and consistent across the codebase.

Right now EmailAlreadyRegisteredState.equals compares email and description through rp3.c, imported from com.rp3. It compares isSocialEmail with ==. Other classes do the same job through hu5.b, or through Intrinsics.b from a com-level Intrinsics class. These are probably all null-safe equals calls under different unclear names. I'll move all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality helper. I won't rename rp3 or add a local helper, because that would only add one more alias. Only the import and the two call sites change here. The instanceof check and the isSocialEmail comparison stay as they are.

This is a sweep, not a local fix. Every file that uses rp3, hu5 or the com Intrinsics needs the same swap, including the checkNotNullParameter counterpart of Intrinsics.f in KeyMatchPredicate. Whether rp3 and hu5 still have other callers needs a look before anything is deleted. A test should pin down the null cases: two states whose email or description are both null are equal, and one null against one non-null are not equal.